The autofactura API tests never post a ticket that has a discount and a withholding, and never check the folio a second ticket gets. We want coverage showing that ISR withheld is taken on the importe less the discount, as IVA is, and that folios advance.

The existing test posts ticket T-1 for the store key and works through recovery, ending with a recuperar call that expects code 3005. It never exercises a descuento or a retenciones list. So nothing pins down whether ISR is computed on the gross importe or on the discounted base. Nothing checks the folio of a following ticket either. With the 10% ISR rate in the new ticket, the two bases give different totals, so one assertion on the total tells them apart: 50 - 10 + 6.40 - 4.00 = 42.40.

I build the new ticket from the TICKET template rather than writing a second JSON literal. A string replace puts 'descuento':10 and an ISR retention (Tasa, 0.10) just before 'tasaIvaTrasladado', so every other field stays as in T-1. I post it as T-2 and keep its serverId. Then I read it back through autofactura/find with the store key and match on id, so the assertions run against what the listing reports and not the POST echo. The test asserts folio 1, which I take to be the next one after T-1's, and a total of 42.40 within 0.001. If the ticket is missing from the listing, segundo stays null and the test fails there, which is acceptable.